Sticker exposes three public readouts, isFlipped, getCurrentScale and getCurrentAngle, which only the sticker view tests appear to use. The app reads the sticker's state from its matrix, so these accessors widen the class's surface for the tests' sake, and isFlipped reports a separately kept flag rather than what the matrix actually does. I want them gone from Sticker. The tests should keep checking scale, turn and mirroring after drags, corner taps and two-finger gestures, with the same expected values and tolerances, but they should work those out from the sticker's matrix.

Right now Sticker holds a matrix and a `flipped` flag. `flip()` mirrors the sticker by pre-scaling the matrix by -1 on x about its own centre. `isFlipped` returns the flag. `getCurrentScale` takes the hypotenuse of MSKEW_X and MSCALE_Y. `getCurrentAngle` takes atan2 of minus MSKEW_X over MSCALE_Y, in degrees, and casts the result to float. The test class calls all three after dragging the scale handle, after tapping corner 0 to flip, and after a two-finger pinch and turn. I expect no production code needs them, but I still need to search the project for other callers before deleting them.

I would rather move the readings into the test than keep them on Sticker behind a comment. They are pure functions of the matrix, and `getMatrix()` is already public, so a test can compute them itself. For mirroring, I will not read the flag. I will check the sign of the determinant of the matrix's 2×2 part: MSCALE_X·MSCALE_Y minus MSKEW_X·MSKEW_Y, and less than zero means mirrored. That tests what the user sees, not a piece of bookkeeping that could drift from the matrix. Whether the `flipped` field itself stays or goes needs a look once its only reader is removed.

The edge case that matters is the flip. `preScale(-1, 1, …)` negates only the matrix's first column, MSCALE_X and MSKEW_Y. The scale and angle formulas read only the second column, so a flip leaves both unchanged, which matches the existing doc comment "a flip does not change it". The determinant changes sign under the flip and keeps its sign under rotation and uniform scaling, so one flip reads as mirrored. The test helpers can return double, without the old float cast. The tolerances of 0.01 and 0.1 are far looser than that rounding, so the assertions behave the same.

The tests should still pin the same outcomes. After the drag to (280, 420), scale should be hypot(180, 225) over hypot(160, 160), and the angle should be atan2(225, 180) in degrees minus 45. Tapping corner 0 should leave the sticker mirrored, with its origin mapped onto the old top-right corner. After the two-finger gesture, the angle should be 45 and the scale 1. Test helpers private to the test class can hold the three formulas, reading the nine matrix values once per call. The test class will need the Matrix import for the value indices.